Three problems on the "My" tab need fixing. First, the prize and share-friends pages are opened with plain http URLs even though the user's token is in the query string; both should be opened over https. Second, tapping the points entry before the base-info reply has arrived, or after it failed, crashes the app; the points page should still open, just without the sign and consume dates. Third, logging out while a user-info refresh is pending or in flight can crash the app. Each case needs a regression test.

In `MyFragment`, the `bingos` and `friend` click handlers build their H5 URLs as string literals beginning with `http://` and append `DefPublic.UserInfo.token`, the app version and the client type. The `scoring` handler reads `mbaseInfo.lastSignTime` and `mbaseInfo.lastConsumeTime` without a check. As the comment there says, `mbaseInfo` stays null until the first baseInfo reply is parsed, so a tap before that point, or after a reply that fails to parse, throws.

The logout crash has two causes. The `/getUserInfo` branch of the reply handler checks only that `data` is non-null. It then assigns `DefPublic.UserDeit` and writes several fields onto `DefPublic.UserInfo`, which is null if the user logged out after the request went out. The "goto" receiver for `flashDataDuoBaoFragment` creates a fresh `Handler` and posts a runnable 2000 ms later that calls `getUserInfo(getActivity(), DefPublic.UserInfo.token)`. By the time it runs, either the activity or `UserInfo` can be gone.

The URL fix only changes the scheme. For the points button, I could disable it until baseInfo arrives, but a failed baseInfo would then leave it dead. I will put only the two `putString` calls under an `mbaseInfo != null` check and always start `MyPointHtml5Activity`. For the reply handler, I will require `DefPublic.UserInfo != null` next to `data != null`, so a late reply is dropped entirely and `UserDeit` is not set for a user who has logged out. For the delayed runnable, removing the callback on logout is awkward because the `Handler` is a local that nobody keeps. Checking `getActivity()`, `UserInfo` and its `token` inside `run()` is simpler and also covers the fragment detaching. I will update the comments that describe the old crash so they describe the guard instead.

The tests go into `MyFragmentTest`. The first logs in, opens tab 4, clicks `bingos` and then `friend`, and asserts that each opens `SettingNormalHtml5Activity` with a `url` extra beginning with `https://`. The second makes the test server answer `/baseInfo` with a `Fail(3, "busy")`. It waits until `username1` shows the login name, taps `scoring`, and expects `MyPointHtml5Activity`.

The third test is the delicate one. It sends the goto broadcast so the delayed runnable is queued, then sends `BROADCAST_USER_DEIT`, which probably kicks off a user-info request; I should confirm that. It then idles the main looper and nulls `UserInfo`. It waits about a second of real time so any network reply can land, and finally advances the looper 2500 ms, past the 2000 ms delay. The test has no explicit assertion: it passes as long as neither the late reply nor the delayed refresh throws. I will need new imports for `Intent`, `Looper`, `Fail`, `Duration`, `assertTrue` and the two activity classes.